After a config refresh, a value read before the refresh still comes back stale: `getConfig` keeps returning the old title even though newer config has been fetched and saved. Reads made after an update should reflect the new config. Refresh listeners should also stop being told the update succeeded when parsing or saving failed.

Right now a refresh clears the stored preferences with `spUtil.clearAll()` and then writes the new entries. But `getConfig` probably serves values from `configCache`, and the refresh never empties that cache. So a key read once before the refresh, like "matrix_HomeAudioAlbum" / "title", keeps its old value ("Bedtime"). The fix is to clear `configCache` at the same moment the stored data is cleared, so the next read loads from the freshly saved data. Clearing the cache at that point fits better than trying to patch single cached keys, because the whole data set is replaced. Any key that has disappeared from the new config has to lose its old cached value too.

Separately, the catch block only prints the stack trace and then falls through to `hasUpdate = true` and `successCallback(true)`. The comment there already admits that listeners get true even when storage may be only partly written. I'll call `successCallback(false)` and return from the catch block instead. The new test needs to do three things in order. First, read the title so it is cached as "Bedtime". Then change the stub server's app config so the album title becomes "Songs". Wrap those two steps in `requestAgain` and check that both refreshes report true and that a later `getConfig` returns "Songs". I should still check whether `requestErrorReportsFalse` depends on the old fall-through behaviour.